In My downloads, picking "images only", "videos only" or "all" in the filter does nothing. Both tabs, the saved images and the saved statuses, keep listing every file whatever is chosen, while the WhatsApp status screen does honour the same choice. Both My downloads tabs should show only the matching files, with videos meaning ".mp4" files as elsewhere, and switch back when "all" is picked. Date sections should also not start with an empty group when nothing is from today. The images tab currently fails to build, so its loading code needs fixing as well.

Today MyDownloadsFragment.applyFilter only reads viewPager?.currentItem and throws the value away, so the choice never reaches either page. The two pages keep no filter state at all. SavedImageStory.buildGalleryMap puts everything EffectManager.getAllGalleryImages returns into sections, and the saved statuses gallery does the same in its Java grouping code. The status screen, WAStatusFragment, already filters with an inline `when` on FilterWAEnum: IMAGES is anything not ending in ".mp4", VIDEOS is anything ending in it. I want all three screens to use one rule, so I am putting that check on the enum as `accepts(name)` and having WAStatusFragment call it too.

SavedImageStory.loadGallery also needs repair before it can carry a filter. It calls `lifecycleScope.d(Dispatchers.b())`, imports `kotlinx.coroutines.d`, reads an unused `GridLayoutManager.m`, and calls adapter methods named `C`, `E` and `D`. It is unclear what these names are meant to be, and they do not match any coroutine or RecyclerView API I can use. The Java sibling already calls `setLayoutManager`, and its section and header calls map onto `shouldShowFooters` and `shouldShowHeadersForEmptySections`, so I use those names here too and launch on Dispatchers.IO. There is a second problem. `galleryData` is a computed getter that rescans the folder, and the main-thread block reads it for the adapter, the size check and the log line. I read it once into a local while still on IO, so the scan runs off the main thread and only once per load.

Each page gets a `filter` field, starting at ALL, and a `setFilter` that stores the value and reloads only when the fragment has a view. If it has no view, the stored value is probably picked up by the next normal load when the view is created. To reach both pages from MyDownloadsFragment, I use the pager adapter's `instantiateItem` for positions 0 and 1, wrapped in `startUpdate`/`finishUpdate`. That returns the fragments the adapter already holds rather than new ones. Looking fragments up by tag would depend on the adapter's naming, which I would rather not rely on.

In buildGalleryMap the filter goes after `setGalleryCount`. That preference then still records every item in the folder, not just the visible ones. I am not sure what else reads it, so I leave its meaning as it is. The list from getAllGalleryImages appears to be untyped, so I narrow it with `filterIsInstance<MediaData>()` before checking names. The Java page uses `removeIf` after `setMediaCount`, which gives the same ordering.

Filtering makes an existing quirk in the grouping more likely. `prvDate` starts at the current time, so if the first item is not from today, section 0 is an empty list and that item opens section 1. This becomes more common once, say, only old videos remain. I start the reference date at the first item's date and fall back to the current time only when the list is empty, in both pages. I am also moving the receiver unregistration from onDestroy to onDestroyView. Reloads are now tied to the view's lifetime, and the registration probably happens during view creation, so the two should pair up.

A test should open My downloads with a mix of image and ".mp4" files in each folder. It should check that IMAGES and VIDEOS leave only the matching rows in each tab and that ALL brings everything back. It should confirm that the stored counts still reflect every file. It should also pin that a list whose newest item is not from today has no empty first section, and that WAStatusFragment's filtering behaves as before.